In the basketball index screen, the Asian handicap, European and over/under tabs crash whenever the odds-change data comes back with any of its up, unchanged or down counts missing. The text labels under each pie chart already handle a missing count by showing "--", but building the pie charts from those same counts throws a null-pointer exception and takes down the fragment. The screen should still render with partial data. A missing count should show as an empty slice in the chart, and the labels should keep showing "--", so users can see whatever odds information is available.

The pie charts in this fragment are built the same way in three places. In the Asian tab and the size (over/under) tab, the code takes `response.odds_change!!` into `odds_change` and then builds three `PieBean` entries from `handcp_up_num`, `handcp_no_num` and `handcp_down_num`. Each one uses `!!.toFloat()`. The European tab builds two charts from `change.zhu_*_num` and `change.ke_*_num`, using `?.toFloat()!!`. That form looks null-safe but asserts non-null right after. In all three places a single null count throws before `chart(...)` is ever reached. The labels next to the charts already treat null as an expected case and print "--" for it, so the model clearly allows these fields to be absent.

The cause is that the chart code assumes these counts are always present while the rest of the UI does not. I will make the chart entries match the labels. A null count turns into 0f through `?.toFloat() ?: 0f`, and the up / unchanged / down labels and their order stay as they are. That is the smallest fix. It keeps each `chart(...)` call and the `pieBottom1`/`pieBottom2` label setup unchanged, so the layout stays predictable.

The code suggests other options. One is to skip a `PieBean` whose count is null. That would shift the slice order and probably the colours the chart helper gives by position, which I can't rule out without reading `chart`. Another is to skip drawing the chart when any count is null. That throws away the counts that did arrive. A zero slice is the simplest and is consistent with how "--" reads in the labels.

There are edge cases. When all three counts are null, every entry is 0f and the pie has a total of zero. I still need to check how `chart` and the pie library handle an all-zero dataset, whether they draw an empty circle, divide by zero in percentage labels, or show "NaN%". If it looks bad, a follow-up could show the chart's no-data state instead. This change leaves `response.odds_change!!` alone, so a missing `odds_change` object still throws. That is outside the null-count problem I am fixing. Whether the surrounding code guards it needs a separate look.

The comments above each block currently say the chart needs all three counts or that any null throws. They have to be reworded so they don't describe the old behaviour. No other file needs to change, since the field types stay nullable and only the call sites change.

For tests, a fragment or UI test should feed each tab a response where `odds_change` is present but one or more counts are null. It should check that the fragment does not crash, that the matching label reads "--", and that the chart gets three entries with 0f in the null slots, still ordered 上升, 不变, 下降. It is worth covering the all-null case on its own for each of the four charts, and a fully populated response to confirm the normal values pass through unchanged.